The web activity's result observer hands each page result to a compiler-style nested class, `WebxWebViewActivity$handleResult$1`, and dispatches it through an animation utility. It also takes an untyped `Observer` and casts the value. This makes it fragile and hard to follow. Handling of results sent back from the web page should go through a readable, properly named action. It should be dispatched by the main-thread task runner, and the observer should be typed to the data it receives.

Right now `ResultObserver` implements a raw `Observer`, so `onChanged` takes an `Object` and casts it to `WebSendData`. After logging and the two `PatchProxy` checks, it calls `UiUtils.runOnMain(null, new WebxWebViewActivity$handleResult$1(data, activity), 1, null)`. The odd positional arguments and the dollar-named class make the intent unclear. I'll make the observer `Observer<WebSendData>` so the cast goes away. I'll replace the nested class with a named `ResultEventAction(data, activity)`, which is a `Function0<Unit>` over the send data and the activity. It gets posted via `TaskRunner.runTask`. That action can stay internal to the module. The proxy ids and the log call stay as they are.

I'm choosing `TaskRunner.runTask` over keeping `runOnMain` because it drops the unexplained default-mask arguments. I still need to check that it really runs on the main thread. `ResultEventAction` touches the activity, so it has to run there. The same cleanup touches the more-dialog listeners and the bridge test, which now opens the real web route. A test should pin down the path from a posted `WebSendData` to the handling in `ResultEventAction`. It should also check that nothing runs when the first proxy call reports that it handled the call.